Every place that updates the translation screen's text view casts `activity.binding` to `ActivityTranslationBinding` first, and the compass listener does the same with `ActivityCompassBinding`. These repeated casts are noisy and hide mistakes from the compiler. I want the activities' bindings to be reached directly, with their concrete types, so the callback code is easier to read. What the screens show must not change.

Right now `TranslationResponseCallback` reads `activity.binding` and casts it to `ActivityTranslationBinding` before setting `textview`. That happens in the success path and the catch path of both response cases, so four times in all. The cast is only needed because the field's declared type is probably a general binding type rather than the concrete one. The clean fix is to type the `binding` field on the activity as the concrete binding class. Then every call site drops the cast. The alternative, a helper that does the cast once, would still leave an unchecked downcast in place, so I'm not taking it.

Changing the field's type is the real work. It happens in the activity classes, and every other file that casts `binding` has to be simplified too; `CompassSensorListener` is one. The runtime behaviour in this file stays the same. `map.get(getPrimaryKey())` and `map.get(getSecondaryKey())` still go through `String.valueOf`. JSON that fails to parse, or a null map, still clears the text and shows the "Translation failed" toast. The `loadingDialog` dismiss also stays. A test should check that a valid response writes the keyed value into `textview`, and that malformed or empty data clears it and raises the toast.